On the sync code generation screen, pressing the keyboard's Done key while a request is already running can start a second generateSyncCode call. The Generate button already waits for the running request to finish. Done should behave the same way, so a user can't trigger duplicate code generation.

Right now the onDone handler in the keyboard actions hides the keyboard and calls viewModel.generateSyncCode(pin) whenever pin.length >= 4. The Generate button is different. Its enabled state comes from generateEnabled, which also requires !uiState.isLoading. So the two entry points disagree. The existing comment even admits that Done checks length alone and can send a second call during a request. The cause is simply that onDone leaves out the loading check.

The smallest fix is to add !uiState.isLoading to the onDone condition, matching generateEnabled. I could reuse generateEnabled itself, but it is declared further down, after the text field. Inlining the same two checks is simpler than moving that declaration. The keyboard should still hide on Done even while loading. The comment describing the mismatch becomes wrong, so I'll rewrite it to say both paths wait for isLoading to clear. A test should check that Done with a valid pin does nothing while isLoading is true, and still generates once loading finishes.